The voucher add-code V2 screen gets its view ids and back icon from an `AppResources` wrapper in package `ph`, not from the module's generated `R` class. The other voucher, loyalty and profile screens are moving to `com.zalrilix.presidio.freight.R`. This screen should do the same, so resources are resolved one consistent way.

Today `VoucherAddCodeViewV2.onFinishInflate` finds the toolbar, `ub__voucher_add_code_edit_text_base` and `ub__voucher_add_code_button` through `AppResources.ViewIds`. It also sets the navigation icon from `AppResources.drawableResources.navigation_icon_back`. That wrapper is a second, unclear naming layer over plain Android resources, and similar screens have their own variants under `res` with different nested class names. The sibling `VoucherAddCodeView`, which shares the base class and button id, is moving to `R`. Leaving V2 on `AppResources` would keep the wrapper alive for this one class. So I am swapping the import for `com.zalrilix.presidio.freight.R` and mapping `ViewIds` to `R.id` and `drawableResources` to `R.drawable`, keeping the resource names unchanged.

The behaviour should stay identical. The lookups still run after `super.onFinishInflate()`, and the enable rule and AutoDispose subscription are untouched. Before building, I still need to confirm that each of these ids and the drawable exist under those exact names in the freight `R`. I also want to check whether anything else still imports `ph.AppResources` before I retire it. A test that inflates the V2 layout should check that the toolbar, edit text and button come back non-null and that the back icon is set.